The NPC repository no longer builds against the shared networking and account layers. The HTTP client, the response-checking hook, the status field on the base response, and the way the current user is read from the account manager have all been renamed. Sibling repositories and the topic screens are being moved to the new names, and this object needs the same update. Every request should keep exactly the same wire behaviour: same paths, same query stringification, same user_id fields, same null-on-failure results. The goal is simply a build that works again, with nothing else changed.

Right now the repository funnels every call through two reified helpers. The POST helper calls `ApiClient.service.post(url, query, body, headers)` and the GET helper calls `ApiClient.service.get(url, query, headers)`. Both stringify query values and pass a null map through as null. Each reads `response.body()` first and then runs `ApiClient.responseChecker.check(response)`. A String target returns the raw body, and anything else goes through Gson. Any exception ends in the catch and yields null. Beyond the helpers, one success check reads `baseResp.statusCode == 0`, and three call sites read `AccountManager.user.userId`: the AI-limit check, the multi-image prompt query, and the portrait preview.

The shared layer now exposes the client as `ApiClient.api`. It has `postJson` for POST, and the GET-style call with the same url/query/headers shape is `fetchHeaders`. The name is unclear for a plain GET, but it is what NpcRepository2 and the other callers are moving to with identical arguments. The response hook is now `responseHandler.recordResponse`. The base response exposes `statusCodeValue`. The current user comes from `AccountManager.getUserInfo()`. I only need to swap names at each of these points. I could add a local wrapper to soak up future renames, but the sibling files update their call sites directly, so staying consistent with them is the lighter choice.

The ordering has to stay exactly as it is. The body is still read before the handler runs, and anything the handler throws is still caught and turns into null. Callers therefore still cannot tell a failed request from an empty result, and I won't change that here. The null query map has to keep passing through as null. The String short-circuit depends on T being reified, and that stays. The success predicate must still compare the renamed status field against 0 and fall back to false when the response or baseResp is missing. `getUserInfo()` is a function call rather than a property read now. I should probably check whether it can throw or return a placeholder when no one is logged in, because user_id is read eagerly while the request body is built.

Other repositories and view models are being migrated alongside this. Anything else still using `service`, `responseChecker` or `AccountManager.user` needs a search. A test should pin down several things. The POST and GET helpers should hit the same paths with stringified query values. A String result should return the raw body. The status-0 check should return true only for status 0. The three user-scoped requests should still carry the current user's id under user_id.